TokenStoreFactory, like the other injection factories in this package, is written against the unclear types b.a.b_2 and javax.a.a_2. Its accessor method is b() and returns plain Object. It should use the standard Dagger Factory and javax.inject Provider types, with a typed get(), so it fits normal dependency-injection tooling and callers don't need casts.

Right now TokenStoreFactory implements b.a.b_2<TokenStore> and holds a javax.a.a_2<SharedPreferences>. It overrides b() returning Object, which delegates to newInstance(). newInstance() calls preferencesProvider.b() and builds a fresh TokenStore, so the preferences are read again on each call. Those odd type names carry no meaning here. The sibling factories, including UserRepositoryFactory, ConfigStoreFactory and P2pBetaUserPresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one has to match. Otherwise a Provider<TokenStore> handed to UserRepositoryFactory won't line up.

I'll switch the implemented interface to Factory<TokenStore>. The field, constructor and static create() will take Provider<SharedPreferences>. The override becomes get() with the covariant return type TokenStore, and newInstance() will call get() on the provider. Construction semantics stay the same, with one new TokenStore per call. Anything elsewhere that still calls b() on these factories probably needs a look. A test should check that each get() returns a distinct TokenStore built from the supplied preferences.